The attribute-reading code in the list-view XML parser names its working variable `tempNode6` in every method that reads tag attributes: the online and offline tags, row and filter. The name says nothing about what the variable holds, and the "6" points to no sequence. That makes these methods harder to read and review. Please give the variable a name that says it holds the attribute currently being read. Parsing behaviour, defaults and error messages must not change. Similar opaque local names elsewhere in the codebase are being cleaned up at the same time.

Each of the four attribute methods works the same way. `getAttributesFromOnlineTag`, `getAttributesFromOfflineTag`, `getAttributesForRow` and `getAttributesForFilter` declare one `Node` local called `tempNode6`. They assign it from `attributes.getNamedItem(...)` for one attribute name after another, such as "query", "routequery", "near", "datamember", "color", "textsize", "caption", "replacetoken", "fieldtype", "SQL", "includefieldname", "fieldname", "alphabetreplace" and "keepvalue". After each lookup they check it for null and read `getNodeValue()`. The variable always means the same thing: the attribute node being examined at that moment. Its name hides that. The `temp` prefix says nothing, and the trailing 6 suggests there are siblings 1 to 5, which these methods do not have.

So the problem is readability, not correctness. I want a name that describes the role, and `attributeNode` fits. It matches the `NamedNodeMap attributes` parameter each method receives, and it reads naturally next to `getNamedItem`.

I could go further in two ways. One is a separate variable per attribute, such as `queryNode` and `routeNode`. The other is to fold the repeated pattern (look up the attribute, throw if it is missing, read the value, throw if it is null or the text "null") into a shared routine. Both would change the shape of the methods. The shared routine would also have to carry small differences that the existing comments record. `includefieldname` uses `Integer.parseInt` with no fallback. `alphabetreplace` and `keepvalue` quietly become 0 when they do not parse. The SQL attribute is looked up under the upper-case name "SQL". Folding these together risks changing which exception is thrown or which message is used. A one-for-one rename of the single reused local keeps each method's control flow exactly as it is, so I am limiting this to the rename.

The edge cases are about scope and reassignment, not runtime input. Each method declares its own local, so renaming inside one method cannot collide with anything outside it. I will still search the file for any remaining `tempNode6` so that no mention is left over in a method I have not touched. In `getAttributesForFilter` the variable is reassigned inside nested branches: the "SQL" lookup sits under the field-type check, and the "fieldname" lookup runs only when "includefieldname" is present. Every one of those uses must be renamed, or the method will not compile. I also need the new name not to shadow any field of the class. That needs a quick look at the class's fields, though a field called `attributeNode` seems unlikely.

The same cleanup covers other files. In the adapter, `qtyb` holds a set description and becomes `setDescription`. In `WrongDocumentNumberingString` the parameter `pfrmt` holds the message type and becomes `messageType`. These are independent, single-scope renames. They only need their own uses updated, and since the method's parameter types and order stay the same, callers are not affected.

Because nothing observable should change, a test should pin down the current behaviour across these methods. It should cover which exception message comes up when "query", "datamember", "caption", "replacetoken", "fieldtype", "SQL" or "fieldname" is missing or set to the text "null". It should cover the default route and near values when those attributes are absent. It should check that a row's colour and text size are applied only when present. It should check that `includefieldname` with a non-numeric value throws, while `alphabetreplace` and `keepvalue` fall back to 0. If existing parser tests already cover these cases, I expect them to pass unchanged. That, together with a clean compile, is the real check on this change.